The split-payment screen binding no longer matches its abstract parent. SplitPaymentApprovedBinding now declares setScreen with Interface399Response.Do.Screen. The concrete SplitPaymentScreenBinding still takes and casts to Interface399Response.Payload.Screen, so the override no longer lines up and the binding cannot be used. It should accept the same screen type as its parent, so that data binding can set it.

The concrete binding currently declares setScreen(Interface399Response.Payload.Screen). The parent's abstract method takes Interface399Response.Do.Screen, so the @Override no longer overrides it, and the class fails to satisfy the abstract contract. The same old type shows up in two more places: the local copy of this.screen in executeBindings, and the cast in setVariable for variable id 8. I'll switch all three to Do.Screen.

I won't add an overload or keep the Payload form next to it. setVariable has to dispatch to the one abstract setter, and a second signature would leave the cast pointing at a type the parent never uses. The field `screen` is presumably declared in the parent with the new type now that it has a getter for it, but that still needs a look. The rest of the logic stays as it is. Bit 4 is still set on setScreen, the 12-mask check still gates the text updates, and a null screen still leaves both texts null. A test should set variable 8 with a Do.Screen and check that it returns true and that the texts bind. An unrelated id should return false.